The application context that the SDK keeps after start-up currently lives as a nested holder inside the general cache class. Code that only needs the context therefore depends on the whole cache class. The context should have its own standalone holder in the core package. It should keep the same weak holding and the same lifecycle, so that callers such as the ad ID and preference code can reach it directly.

Today the init provider resolves the application context, falling back to its own context when that is null. It wraps the result in a WeakRefHolder and stores it in CacheHolder.ContextHolder.context. Readers elsewhere, probably AdIdUtils and a preference store, reach into CacheHolder for it. I am moving the field to a standalone abstract class, ContextHolder, in the core package. It keeps the static WeakRefHolder<Context> field that stays null until the provider starts. That means the provider's assignment changes only its target. The fallback to the provider's own context, the weak wrapping and the start-up order all stay as they are.

Every reader of the old nested holder has to switch to the new class. The nested class in CacheHolder should go, so that two holders cannot drift apart. I still need to check whether anything else touches CacheHolder. The screen-size catch block logs through AdLog.LogLevel2.WARNING now, because the log-level enum is changing alongside. A test should confirm that after onCreate the new holder returns the application context and that a null application context falls back to the provider's context.